The wallet backup code relies on helpers with unclear names (`A0`, `J0`, `kt.a`) in places where readers need to know exactly what happens. These are where the storage key is capped, where the logged address is shortened, where the recovery words are joined, and where the backup text is turned into bytes and back. Reviewers cannot easily confirm the length limit, the logging rule or the text encoding. The goal is for these steps to read plainly without changing behaviour. Existing backups must still be found and decoded, and logs must still show only the short address prefix.

The code does four small things through helpers whose names say nothing. `toStorageKey` filters the key down to letters, digits, '_', '-' and '.', then passes it through `A0(60)`. The comment says this caps it at 60 characters. The two log lines in save and load call `A0(6)` on the wallet address, and the nearby comment says only the first 6 address characters are logged. The mnemonic goes through `J0(" ")` before `ws2.e` puts it under "words". The JSON text is encoded with `kt.a`, and the loaded bytes are decoded with `kt.a` again.

From the comments and call shapes, `A0` is probably a prefix take, `J0` a join with a separator, and `kt.a` a UTF-8 charset. I plan to use Kotlin's own `take`, `joinToString` and `Charsets.UTF_8` so the intent is visible where it matters. I'd rather not wrap the unclear helpers in better-named local functions. That adds indirection and still leaves their real behaviour to be checked. The standard calls also don't depend on those helpers keeping their current meaning.

The key risk is compatibility. If `toStorageKey` produced a different key, or the charset differed from what earlier saves used, stored backups would not be found or would not decode. Before I switch, I need to confirm `A0` really keeps the leading characters and does not throw on short input, since `take` just returns the whole string then. I also need to check that `kt.a` is UTF-8 and that `J0` adds no prefix or suffix. Encoding and decoding change together, so save and load stay in step either way. The `ob1`, `zb1`, `rc1` and `sm0` calls stay as they are, as do the zeroing of `plaintext` and the null-on-failure path.

Tests should pin down several things. `toStorageKey` should keep the "fw." prefix, drop disallowed characters, and stop at exactly 60 filtered characters. Shorter keys should pass through unchanged. A save-then-load round trip should return the same words, including any non-ASCII characters. The words should be joined with single spaces. The log output should carry no more than six address characters.